The field and parameter names in ErrorReportRunnable suggest meanings the values do not have. `error_code` and `alt_code` are passed to `dispatchRequest` as its first and third arguments, and the names hide what those arguments mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today ErrorReportRunnable stores `error_code` and `alt_code` and forwards them as the first and third arguments of `controller.dispatchRequest`, with `adType` between them. The first slot reads better as an index and the third as a code. Calling the first one an "error code" invites misuse by whoever builds this runnable. Nearby classes are getting the same treatment. SlotLoadTask's `slot` and AdLoadTask's `state` both become `type`, because they are compared against values 3–5 just as `adType` is here. So I am aligning naming and not touching logic.

I rename both the fields and the constructor parameters to `index` and `code`, and update the `dispatchRequest` call. Argument order stays the same, and so do the native-disabled check on types 3, 4 and 5 and the early return. Callers pass arguments by position, so they should compile unchanged, but I still need to check that each one really passes an index third and a code fourth. No behaviour changes, so no new test is needed. Existing tests that check the values reaching `dispatchRequest` should still pass.